The replay-detail presenter holds its interactor as a generic pair callback. That type says nothing about the replay-detail role, and other interactors could be passed in without anyone noticing. The presenter should depend on an interface specific to the replay-detail interactor, so the wiring reads clearly and is checked by type.

Today ReplayDetailPresenter keeps an interactor field typed as PairCallback, and ReplayDetailInteractor implements PairCallback. That type says nothing about replay detail. The presenter sees only the single method sendPair(key, value), and any class implementing PairCallback could be assigned there. I'm giving the replay-detail interactor its own interface in app.listener with the same sendPair(String key, String value) method. The presenter's field and ReplayDetailInteractor's implements clause both switch to it, so behaviour should stay identical. Only the declared types change.

I'm not making CollectionListInteractor extend the new interface even though it has the same sendPair signature. Keeping them separate is the point. Other users of PairCallback probably still exist, so PairCallback stays until a search shows otherwise. A compile check is the main test. A presenter test could also confirm that sendPair calls still reach ReplayDetailInteractor with key before value.